The PictureSingingFragment entry point is marked with placeholder annotations: ComponentAnnotation, ClassScopeAnnotation and ComponentDefinition(AliasTarget). Hilt does not recognize these, so the interface is never installed into the fragment component and the fragment's fields are not injected. It should be declared as a real Hilt entry point again.

Right now PictureSingingFragmentInjector carries ComponentAnnotation, ClassScopeAnnotation(topLevelClass = PictureSingingFragment.class) and ComponentDefinition(AliasTarget.class). They are imported from packages like codegen, component, install and entrypoint, and none of those are Hilt's own. The names are unclear, but each matches a Hilt role. ComponentAnnotation marks a generated entry point. ClassScopeAnnotation carries topLevelClass, which is what OriginatingElement does. ComponentDefinition names the component to install into. Since Hilt's processor doesn't treat these as its annotations, the inject(PictureSingingFragment) method probably never reaches the fragment component, and the fields that PictureSingingFragmentMembersInjector sets stay empty.

My fix is to switch to GeneratedEntryPoint, OriginatingElement and InstallIn(FragmentComponent.class) and keep the same topLevelClass. I'm not keeping AliasTarget behind a custom mapping. Hilt only honours its own annotations, and this is a fragment, so FragmentComponent is the right target. The activity entry points use ActivityComponent, and the sibling fragment injectors (PictureFace, VideoFace, ToolBox, Feedback, Document) get the same treatment. A test should confirm the fragment gets injected after it attaches.